When a product's detail fails to load, tapping the spec row on the product page still tries to open the spec screen with no product data behind it. Instead it should do nothing, so users do not land on an empty or crashing screen.

In ProductDetailFragment's click handler, the product_spec_layout case calls UIHelper.toProductSpecActivity with mdata and never checks it first. The neighbouring product_store_layout case already checks that mdata is not null. If the detail request fails, mdata probably stays null. The spec screen then gets launched with nothing to show, and that probably fails or shows an empty page. I'll guard the spec case the same way the store case does. That keeps the handler consistent and stops the navigation at its source. The alternative is making the spec activity cope with missing data, which would still open a pointless screen.

In the mall test I'll stop the server and open ProductInfoActivity with ID 2. I'll wait for the load failure with awaitLoadFailure, then click product_spec_layout. The test asserts that no next activity was started. The earlier and later assertions in the test stay as they are.